When a filter row holder is rebound to a different filter item, the old item keeps notifying it about property changes. The row can then refresh from stale data, and callbacks pile up on items. A rebind should detach the holder from the previous item so only the current one drives updates.

Right now `bind` wraps `mOnPropertyChangedCallback` in a fresh `WeakPropertyChangesCallback` on every call and adds it to the new item. It never removes anything. The comment notes that the weak wrapper stays alive as long as the holder. So after a rebind the previous `mItem` still holds a live wrapper pointing at this holder. A property change on that old item then runs our callback, which probably calls `invalidateItems` against the wrong data. And every rebind to the same item adds one more wrapper. I can't unregister today because each wrapper is a throwaway instance, and I have no reference to pass to `removeOnPropertyChangedCallback`.

So I'll keep one wrapper as a final field, created once from `mOnPropertyChangedCallback`. Before reassigning `mItem` in `bind`, I remove it from the previous item. The null check covers the first bind. Rebinding the same item removes and re-adds, which leaves exactly one registration. Removing the wrapper only works if the observable compares by identity or equals, and the same instance satisfies either, so that is fine. A test should bind item A, then item B, change a property on A and assert the row does not refresh. Binding A twice and changing it should trigger exactly one refresh.